After a rotation, the traffic-rules chapter screen shows its chapter titles numbered twice, for example "2  2  Общие обязанности водителей" instead of "2  Общие обязанности водителей". Each chapter should carry exactly one number however many times the screen is recreated, so the navigation list stays readable.

PddActivity reads the "menu" string array from its Intent and numbers the entries in place. In the same process the array it gets back from getStringArrayExtra is probably the very object held in the Intent's extras, so the numbering writes into the Intent. When the activity is recreated with that Intent, as on a rotation, the entries already carry a number and get a second one. I'll clone the array before numbering. That leaves the extra as TextListActivity built it, and each creation numbers a fresh copy. The alternative, skipping entries that already look numbered, would guess at the title format and could misfire on titles that begin with digits. Cloning is cheaper and clearer. The comment describing the extras also needs updating, since it still says the entries are rewritten in place.

The test should open "Общие обязанности водителей" from the ПДД list, then start a second PddActivity with the first one's getIntent(), standing in for the rotation. It should assert that the visible texts contain "2  Общие обязанности водителей" with a single number. Without the copy, the second screen would show the number twice and the assertion would fail.